View lookups in QuickSlideBar, and in several other views and fragments, reference view IDs through nonstandard classes such as R.ids and R.Id2 rather than the standard R.id. Every lookup should resolve through the standard generated R.id class, so that the code builds against the normal resource output and finds the views declared in the layouts.

Right now QuickSlideBar finds its views with R.ids.actionsLayout when building the content view, and with R.ids.slide_btn in both places that inflate quick_slide_item: the cancel button and the per-item buttons. R.ids is not the class Android generates for android:id values. It is unclear what it refers to, and it probably does not resolve in a normal build. The same thing happens in FilterListChoiceView and EmsTextView, which use R.ids, and in ViewFactorys and DriverCasteFragment, which use R.Id2. One option is to keep an alias class that maps to R.id. That would hide the problem and need its own upkeep, so I will point every lookup straight at R.id.

The edit only changes names. The ID names and the rest of the logic stay as they are, including the title items that get no click listener and the tag used for the row index. I still need to check that each ID really exists in the matching layout XML, and search the whole project for any R.ids or R.Id2 use I have missed. A build that compiles, plus a quick inflate of each layout that confirms each lookup returns a non-null view, would confirm the fix.